The binding classes look up views through several different in-house helpers. This one uses one helper, and other bindings use others from different packages with different method names. Nobody can say for sure that they all behave the same way, so a binding may accept or reject a layout for reasons that depend on which helper it happens to use.

I want every binding, starting with the antigen result screen, to do its required-view lookups through the standard AndroidX view binding lookup. The missing-ID handling, the check order and the exposed fields must stay as they are.

AntigenResultBinding resolves its thirteen required views inside a labeled missingId block. For each view it sets id to the resource, calls ViewFinder.find(rootView, id) from the util package, casts the result to the field type, and breaks out of the block on null. That way the first missing ID is the one reported. The other bindings follow the same pattern but call different helpers. HealthCheckBinding uses viewutil.ViewFinder.findChildViewById, ChangeAddressBinding uses views.ViewFinder.findChild, and FragmentLoanRequestBinding uses views.ViewFinder.findView. So there are at least three packages and four method names for what is meant to be a single operation.

The problem is drift rather than a single crash. Each helper is its own small implementation. Whether a given one matches the root view itself, searches only descendants, or treats a non-ViewGroup root differently is something I'd have to check helper by helper. The ChangeAddressBinding comment says its rootLayout lookup "does not check the root passed in", and that is exactly the kind of semantic that should not depend on which helper a file imports.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). As I understand it, that method searches the children of rootView and not rootView itself, which matches the rootLayout comment. I could instead consolidate the in-house helpers into one ViewFinder, but that keeps a custom utility to maintain and document. The library method is the one generated view binding code already relies on, so every binding ends up with one well-known behavior. I still need to confirm that the viewbinding artifact is actually on the module's dependency list. If it isn't, the build-file change goes with this one.

In this file I'll keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and they keep the change to the call itself. The labeled block, the order of IDs and the null checks all stay untouched, so "first missing ID wins" is preserved. Some behavior stays the same on purpose. As the existing comment notes, a plain EditText where an AppCompatEditText is expected still throws ClassCastException rather than the missing-ID error. resultRadioNegative and resultRadioPositive are still looked up from rootView, so they don't have to be children of resultRadioGroup. One edge case deserves a look: if the layout ever put a required ID on the root ConstraintLayout itself, the child-only search would not find it. I don't expect that here.

The same replacement has to happen in every binding that imports one of the ViewFinder variants, not just the four I know about. Once none of them reference the old helpers, those helpers are probably dead. Whether to delete them is a separate decision, and I need to check nothing else calls them first.

A test should inflate activity_antigen_result and bind it, asserting that all thirteen fields are non-null and are the expected instances. A second case should remove or rename one required ID in a test layout and check that binding fails with the missing-ID exception naming that resource. It should also check that when two IDs are missing, the first one in check order is reported. A third case, with a required view nested under an intermediate ViewGroup, should pin that descendants below the first level are still found.